In the one-to-one booking list, a row for a user with no identity hides the badge. When that row is recycled for a user who does have one, the badge stays hidden. The duration is also wrong: a 90-minute booking shows "1.0小时" instead of "1.5小时". Badges should show whenever they apply, and durations should keep their decimal.

Today the badge logic in the adapter's convert checks user type 260 first, then school, org, teacher, expert and finally mak id. Only the last fallback, when makId is not above zero, touches visibility: it calls setGone(R.id.ivFlag, false). No branch ever sets it back to visible. Because holders are recycled, one row without identity leaves ivFlag gone for every later item bound to that holder. I could add a visible call to each badge branch. It is simpler and harder to break to make the flag visible once before the precedence chain starts and let the no-identity branch hide it again. I'll also fix the comment there, which currently describes the bug.

The duration comes from DateHelper.getTwoSecond and goes through MyUtils.div(secs, 3600, 1), which is probably a division to one decimal place. That result is then cast with (int), which drops the fraction, so 5400 s gives 1.0. Removing the cast keeps the one-decimal value, so 5400 s shows "1.5小时". How div rounds odd lengths is still worth a look. Tests should check that a row bound first to a no-identity item and then to a badged item shows the flag, and that 5400 seconds renders as "1.5小时".